On the "append patient" screen, the doctor's QR code only appears, and only gets saved back to the doctor record, when the logo image loads. If that image load fails, the screen never shows a QR code. It should still produce one, using the app's bundled qrcode image as the logo.

The activity loads an image through an anonymous target callback. In onResourceReady it builds the QR code with the loaded bitmap as the logo, then sets the qrcode URL on the doctor and calls AsyncSaveQueue.enqueue(0xFF00, doctor). That target has no failure override. When the load fails, probably because of a bad avatar URL or no network, nothing runs and the QR code never appears. The QR code is probably generated locally, so the logo is only decoration and a failed logo load should not block it.

The least intrusive fix is to override onLoadFailed(Drawable). It calls super first, then decodes R.drawable.qrcode with BitmapFactory.decodeResource and passes that bitmap to onResourceReady with a null transition. This reuses the whole generate-and-save path instead of copying it, so the fallback behaves exactly like a successful load, including the save. The code inside onResourceReady needs a check that it never touches the transition argument, since that is now null. This also needs the BitmapFactory and Drawable imports. A test should force the load to fail and confirm that a QR code is still shown and that the doctor's qrcode is set and enqueued.